In the match detail recommend page, the plan list does not drag smoothly through its plans while the filter bar sits over it. The filter bar should appear only once the filter header or a plan is the top row. It should be hidden over the banner and the statistics. Users should be able to scroll down to the end and back up to the banner.

The filter layout binding types its `scroll` view as a NestedScrollView. Inside the recommend page, a nested-scrolling container probably competes with the plans RecyclerView for vertical drags. Drags under the filter bar then stall or get swallowed. The filter bar only needs to be a plain container here, so I'm making `scroll` a RelativeLayout in the layout. The generated binding's field and constructor parameter change type with it, and so does the Impl's cast of bindings[1]. I could keep the scroll view and fiddle with nested scrolling flags, but nothing in the filter bar needs to scroll, so removing it is simpler. Code that calls NestedScrollView methods on `scroll` still needs a check.

The test should drag the list down to the end and back up, repeatedly. After each drag it should check that `select_view` is shown exactly when the first child's adapter position is at least 2. It should also check that positions 0, 2 and 3 were all visited. That test needs CommunityFeedTest's `drag` helper made public. The helper's start point should also scale with dy, so that short drags stay within the list.